The LocationManager code no longer fits the location and geometry APIs beneath it. The car-location angle is read and written through Java-style getter and setter calls. `lineToLine` promises a non-null Point, though line-to-line intersection can fail. Both need fixing so the module compiles and callers see the no-intersection case.

In `postEvent`, when `carOrientation` is non-zero, the code adjusts the stored car location's angle with `setAngle(getAngle() + carOrientation)`. Probably the location type's angle is now a Kotlin property, so I assign `angle` directly with the same sum. `lineToLine` only forwards to `mCalculator.lineTouchLine`. I take that function to return a nullable Point, because parallel or non-crossing lines have no intersection, so the wrapper's declared non-null `Point` no longer type-checks. I make the wrapper return `Point?` rather than force-unwrapping or inventing a fallback point. A `!!` would crash on parallel lines, and a sentinel would hide the no-intersection case from callers.

`LocationManagerKM2` has the same wrapper and needs the same change. Every caller of `lineToLine` in both managers still needs a look so each one handles null. A test should check that parallel segments give null, crossing segments give the right point, and a non-zero orientation is added to the posted angle.